After a sync pulls rows from the server, screens that are already showing a list do not update. The rows are in the database, but an open list such as the sites list keeps its old content until it is reopened. Pulled data should appear in already-open lists right away, without any navigation.

The sync engine writes pulled rows to the database and then returns a SyncResult with the pushed and pulled counts, the errors and the duration. Direct queries like projetsDao().getById see the new rows, so the existing test passes. Room's observable queries, though, only re-emit when the invalidation tracker learns a table changed. The pull goes around Room's usual DAO write path, probably through raw statements, so the tracker is never told and open flows stay stale. I could route every pulled write through the DAOs, but that is a wide rewrite across all tables. Instead, after the table loop and before building the result, I call database.invalidationTracker.refreshVersionsAsync(), so Room rechecks every table once. It runs even when some tables failed, which does no harm.

In the second-sync test, before sync runs, I'll subscribe to sitesDao().getAll() with stateIn on an IO scope. After sync I wait, under a 10-second withTimeout, for a list containing "s-sync", then cancel the scope. Because the refresh is asynchronous, the test has to wait for the emission rather than read it right away.